Several engine test classes each carry their own copy of the same helpers: building an engine config with logging turned off so no timing lines show up in output, counting facts in working memory, and turning expected output lines into a newline-ended string or sorting them so that firing order doesn't matter. Some reach into another test class for these. I want them shared in one place so the tests stay short and consistent.

Right now ExecuteRulesetTest, SessionSharingTest and ObjectGraphTest each take engine.config(), put RuleSession.CFG_LOGGING to false and wrap the result in a session. SessionSharingTest and ObjectGraphTest also call a count(s.rs) helper, and they borrow lines and sorted from RuleSessionStartTest, which ties unrelated test classes together. The Engines enum already hands out config() and session(), so it is the natural home. I'll add quietConfig() and quietSession() as instance methods next to those, and static package-level lines, count and sorted helpers. Then callers switch to engine.quietConfig() and engine.quietSession(), and to Engines.lines, Engines.sorted and Engines.count, and their now-unused Map and Iterator imports go away. RuleSessionStartTest probably defines its own lines and sorted too, and those need a look.

For edge cases: lines with no arguments should give the empty string rather than a bare "\n". sorted must treat empty output as zero lines, because splitting "" gives one empty element. Otherwise sorting and then re-joining an empty string would yield "\n". count walks getFactObjects() and calls next() in the loop update. The existing parameterized tests over every engine already pin down this behaviour, so they should pass once their helper calls are switched over.